BundleListener holds its listener as SuspendFunction2 and does null checks through the app.core ConversationHelper helpers. The rest of the code base is moving those checks and Kotlin runtime types onto the standard Kotlin classes. BundleListener should follow so it stays consistent with its neighbours and uses the stock runtime types.

Today BundleListener stores a SuspendFunction2 and, in onResult, checks p0 and p1 for null. It then invokes the listener with them and checks the returned value for null. All three checks go through ConversationHelper's checkNotNullParameter and checkNotNullExpressionValue. Sibling classes like MessageState, RoomState and the custom views are all swapping ConversationHelper for kotlin.jvm.internal.Intrinsics, and app.core Unit and DefaultConstructorMarker for the kotlin ones. This class is one of the holdouts.

I am typing the field and constructor parameter as kotlin.jvm.functions.Function2 rather than keeping SuspendFunction2. onResult calls invoke(p0, p1) synchronously, so a plain two-argument function matches how it is used. The call sites that construct BundleListener probably pass a lambda. They still need a look to confirm they type-check against Function2. The check messages "p0", "p1" and "invoke(...)" stay the same. A test should confirm that null arguments to onResult still throw and that the listener receives both arguments.